Across the app, classes such as BookDetailFootView attach to and detach from the shared event bus through an unclearly named class, c40, and its one-letter methods f(), o(), v() and A(). Readers cannot tell that this is the event bus, or which call registers, checks, or unregisters. The wanted outcome: these call sites read clearly, with no change to when or how registration happens.

At present BookDetailFootView calls c40.f().o(this) in init and in its ON_DESTROY handler. In init, if that check is false, it calls v(this), so every constructor path registers the view once. In destroy, if the check is true, it calls A(this). The only clue that this is the event bus is the surrounding comments and the greenrobot ThreadMode imports elsewhere. The comment above the constructors even has to say "the c40 bus". The same pattern appears in LoginGuideView, HomeFloatingView, BindPhoneActivity, BaseInnerWebFragment, VerifyCodeInputActivity, BookRewardActivity, BookshelfRecordFragment and probably more classes. So I am renaming the class to EventBus, and f, o, v and A to getDefault, isRegistered, register and unregister, which matches how the code uses them.

Wrapping the calls in a local helper would leave the unclear names in place, so I am doing the rename itself. Each file needs its import switched to unnamed.EventBus, and comments that name the old identifiers should be updated where I touch them. Behaviour must not change. The guard against double registration stays, and so does the guard on unregister. The rename has to reach every caller, or the build breaks. A test should confirm that a BookDetailFootView is registered after construction and not registered after destroy, and that calling destroy twice does not throw.